The image-selection listener on the Akshay data-entry screen still uses the screen's old names for its image spinner and its preview image view. It should follow the screen's current field names, so the build works and choosing an image still updates the preview.

Right now `onItemSelected` takes the first two characters of the selected item from `dataEntry.imageSpinner` and stores them in `IllustrationState.r_select_img`. It then maps codes "01" to "09" to an asset name such as "img_pension_1.png". It opens that asset, decodes it and puts the bitmap on `dataEntry.planImage`, printing the stack trace on any exception. The listener reads these fields directly from `AkshayDataEntry`. Those fields now seem to be called `imgSelectSpinner` and `previewImage`; the sibling listeners are moving to the same kind of names (`previewImage`, `nriCheckBox`, `showAlert`). So this file probably no longer compiles against the entry class.

I am changing only the two field references and leaving the mapping and the decode logic alone. I could add old-named aliases or getters on the entry class instead, but that keeps two names for one widget, which is what this clean-up is removing. I still need to check the rest of the project for other uses of `imageSpinner` and `planImage`. A test should select an item and check two things: that `r_select_img` holds its first two characters, and that the preview view shows the decoded asset.